The store details screen looks up its name, suburb, phone number, address, store-type label and call button through the hosting activity's view tree, not through its own layout. That only works while those views happen to be reachable from the activity and are the only views with those ids. When the fragment sits in a different container, or is hosted next to other content, the lookups can find the wrong view or none, and the details screen crashes or stays blank. The details fragment should fill in and wire up only the views it owns.

Right now, once the cursor moves to its first row, StoreDetailsFragment builds a StoreDatailsData and fills the screen with getActivity().findViewById(...). It sets storeName, storeSuburb, storePhoneNumber and storeAddress (address, then suburb, state and postcode). It picks a storeType label by checking the type code, renaming callStoreButton for service centres and hiding storeType when no branch matches. Then it attaches the call listener. Every lookup goes through the activity's whole hierarchy, so the fragment depends on where it is hosted rather than on the layout it inflated.

The cause is simply the scope of the lookup. The fragment owns its view, so getView().findViewById is the right root. It searches only the fragment's own subtree, so an id that also exists elsewhere in the activity can no longer be picked up by mistake, and a detached activity tree no longer matters. I could cache the inflated view in onCreateView and look views up from that field, but replacing the root with getView() at each call is the smallest change and keeps the existing structure. One thing I still need to check is that this code runs after onCreateView has returned, since getView() is null before that. If it runs from onActivityCreated or later, it is fine.

Nothing else about the behaviour changes. The same ids are used, the same strings are set, and storePhoneNumber is still kept in a field for the call button's listener. The type-code branches stay exactly as they are, including the TODO about choosing the label. Only the root of each findViewById call moves, so I apply it consistently to every lookup in this block, including both callStoreButton references.

Tests should pin down that, after tapping a store on the Stores tab's map, the details view shows the expected name, suburb, phone and formatted address. They should also check the right type label: "Service Centre" together with the "Call Service Centre" button text for service stores, and storeType gone for plain stores. The shared click helper in the test base probably has to stop asserting that performClick returned true, because clicks on views without a listener report false even when the screen is driven correctly.